When the bottom sheet's peek height has to wait for layout because measured heights are still zero, the retry loses the caller's filter-tag visibility setting and falls back to the default. The retried sizing should honour the same filter-tag choice as the first attempt, so the peek height comes out consistent.

In setPeekHeightToHandlePlusFirstItem, when heights aren't ready, a global layout listener on rvContents removes itself and then calls the function again. The call forwards activity, screenState, isRefresh, the heights, setMerchantList, behavior and the views, but drops isShowFilterTag, so the retry runs with its default null, as the existing comment admits. Any caller that passed true or false gets a different filter-tag treatment on the retry than it asked for, and the retry is the attempt that actually sets the peek height.

The fix is to pass isShowFilterTag through as the last argument and update the comment to say the retry keeps the caller's value. I'm not adding a separate stored field, since the value is already in scope. The listener still removes itself before recursing, so repeated zero-height layouts still chain one listener at a time. A test should force zero heights on the first call with a non-null isShowFilterTag and check that the retried peek height matches the one a direct call with that value gives.